Block-state writes in the block entities pass bare magic numbers (2 and 3) as update flags, so a reader has to remember what each number means. These calls should use the named update-flag constants instead, with no change in behaviour, so intent is clear and consistent.

In the item buffer, the facing setter reads the current state and writes it back only when the block has a FACING property and it differs from the requested direction. The write passes the literal 3 as the flags to setBlock, then marks the entity changed. The number itself says nothing. Comments in sibling block entities explain 3 as "notify neighbours and send to clients" and 2 as "clients only". I want the constants on Block to carry that meaning. Block.UPDATE_ALL stands for 3 and Block.UPDATE_CLIENTS for 2.

Here I swap 3 for Block.UPDATE_ALL and add the Block import this file lacks. The guard and the m_6596_ call stay the same, so behaviour is identical. I'm not adding a local constant or a helper, because the vanilla names already exist and read well. The same replacement goes into the other block entities, for both FACING (UPDATE_ALL) and ACTIVE (UPDATE_CLIENTS) writes, with the Block import added where a file lacks it. There's no new behaviour to test. A compile check and an existing rotation check confirming FACING still updates is enough.